The composable lambdas in VerificationIcons2 still cast to androidx.compose.runtime.a and call its opaque short methods (M, G). They use a local ResourcePainterProvider.painterResource wrapper for the card drawable. This makes the code hard to read and keeps it tied to aliases the rest of the codebase is moving away from. The file should use the real Compose Composer API and Compose's own painterResource. Behaviour must stay the same.

Both invoke methods cast the composer argument to androidx.compose.runtime.a. Each opens a group with M and a fixed key, 1656290918 negated in the first and 1343868698 in the second, and closes it with G. The first builds the card icon. It passes ResourcePainterProvider.painterResource(ic_more_item_card, 0, composer) to PainterFactory.rememberPainter, tinted with AppTheme.current(composer).iconColor. The second just boxes ColorUtils.Unspecified. Other files such as PendingIconPainter, FavoriteButton and VipAnalyticsContent3 are moving to Composer, startReplaceGroup, endReplaceGroup, rememberedValue and friends. This file should follow so the same idiom appears everywhere.

I map M to startReplaceGroup and G to endReplaceGroup, keeping the exact group keys so slot-table grouping is unchanged. I swap the wrapper for androidx.compose.ui.res.PainterResources_androidKt.painterResource. Its argument order is resource id, composer, then changed flags, so the 0 moves to the end. I keep the outer rememberPainter call, including its trailing 0, 29 flags, and the ColorUtils boxing untouched. The card icon and the Unspecified color should come out identical. Each started group must still be closed before returning. A quick render check of the card icon's tint and the Unspecified value would pin the behaviour. Any remaining callers of ResourcePainterProvider.painterResource elsewhere probably need the same treatment.